In the profile editor's button pane, "test key" misbehaves. After saving, it looks up the selected key but then uses the wrong part of the lookup result, so the press never reaches the right key. Resizing a key also swaps its width and height. Both should work as labelled, and the pane should be reachable from UI tests.

Today the test action in ButtonPaneContent first checks `hub.isOnline()`. It saves, waits 700 ms, then calls `saved.findButton(sel.id)` and takes `.first` to pass to `hub.press`. `findButton` probably returns a pair whose second element is the button, with the first likely being its page. If so, the wrong object is handed to `press`. The hub now appears to expose online state as a property, so the call becomes `hub.isOnline`; I still need to confirm that on the hub class. In `resizeButton`, `Grid.resize` gets `cols, rows`. That swap makes a key grow along the wrong axis, so I pass `rows, cols` to match what `Grid.resize` presumably expects, and I need to check its signature.

The null paths keep their behaviour. A missing key still presses nothing. A null from `resize` still returns false and leaves the draft alone. I also make the composable internal so the new Robolectric tests can render it directly. Those tests should pin down three things: a non-square resize lands on the right axis, an online tap presses the selected key, and an offline tap changes nothing and shows the connect message.